The settings design picker on the main screen and the app theme disagree on what the light/dark/system choice is. The theming code now reads its own theme-mode type for both the stored setting and the resolved colour scheme. The picker, though, still builds its options from the older design-mode enum and refers to several UI helpers by package names that no longer match. The picker should offer and report Light, Dark and System in the same type the theme reads, so a chosen design is applied. The screen should also keep building against the helpers where they now live.

Today `ContentLambda` renders the design section by calling `ColorDefault.DesignOption` three times. Each call passes a localized label, a `DesignMode` constant (LIGHT, DARK or SYSTEM), the current value read from the `Y.W_2` state in `third` and cast to `DesignMode`, and the shared `onSelect`. `AppTheme.themeFromUserSetting` now takes the theme-mode type from `app.settings`. `ComposableWrapper` casts its extra to that same type before calling it. So the value the picker holds and emits is probably no longer the value the theme consumes. The `(DesignMode)` cast on the state would then fail at runtime, or the selection would never reach the theme. The clean fix is for the picker to speak the same type end to end.

I could keep `DesignMode` in the picker and convert at the point where the theme reads the setting. That would mean a second three-way mapping beside the one `themeFromUserSetting` already has, and that method throws `F6.m_2` for any constant it does not map. Two enums that must stay in lockstep is the very drift that caused this. So I'm switching the three option constants and the cast on `third` to the shared type. The comment above those calls still holds: each mode is one call, with the same current value and `onSelect`. The three constants cover exactly the three branches `themeFromUserSetting` handles.

The same file also reaches helpers through packages that have moved. `EntryFormContent`, `MultiActionLambda` and `LayoutBlock` now live under `app.ui`, `AppIconCache` under `app.icon`, and `ScreenController` under `app.about`. I'm updating those imports and the two fully qualified constructions. Their arguments stay the same: 3 with the scope and bring-into-view requester, and the measurer with 5. The remember logic around them is untouched, so recomposition behaviour should not change. I'm also importing `BillingListener` from `app.billing` for a use elsewhere in the file. `X8.DesignModeChangeHandler` keeps its package. Whether its parameter should also become the shared theme type still needs a look, because `onSelect` has to accept what `DesignOption` now passes.

Other code has to agree too. `ColorDefault.DesignOption` must take the new type for both the option and the current value. Whatever writes the state behind `third` must store that type. The settings repository must persist it, since `themeFromRepository` feeds it straight into `themeFromUserSetting` with SYSTEM as the initial value. Remaining `DesignMode` references elsewhere probably need the same treatment, or the old enum can go once nothing uses it.

A test should render the design section, select each of Light, Dark and System, and check two things. First, the stored setting equals the matching constant. Second, `themeFromUserSetting` picks the light scheme, the dark scheme, or follows the system for each. It should also pin that showing the section with a stored setting does not throw on the cast. It should cover the SYSTEM default before the repository emits.